The Evrabex registration screens still use the shared deposit step type to choose their stepper position and step titles. Evrabex needs its own registration step definition. Otherwise changes to deposit steps can shift or break the Evrabex flow without anyone noticing.

Right now the video authentication screen passes DepositItemType.CAPTURE_FACE_VIDEO.step to EvrabexStepper as the active step, and it imports DepositItemType from app.register.status. Sibling screens reach the same enum in different ways: step, code(), stepIndex(), stepStatus(), getBankTypeSpinnerData() and label(). The stepper also builds its titles from DepositItemType.all(). So the Evrabex flow's ordering depends on a type that belongs to another feature, and there is no one clear accessor for "which step am I". I am moving every Evrabex screen to a dedicated EvrabexRegistrationStep enum in the register.enums package. I am not adding more helpers to DepositItemType, because that would keep the coupling. The new enum exposes an id for the stepper position and a title for matching.

In this file, that means swapping the import and using CAPTURE_FACE_VIDEO.id. The same edit is needed in the birthday, sign, Shahkar, identity, card serial and waiting screens, and in the stepper's title list, which now comes from getEntries(). The waiting screen matches steps by title, so the title values must stay aligned with what RegisterWaitingViewModel assigns. A test should pin down that each screen's id highlights the intended stepper index, and that the entry order matches the titles the stepper renders.